The route view model calls itself "route", but what it fetches is an address looked up by a refk, through getAddressByRefk. Its parameter is also called deviceId. These names mislead callers and reviewers. The names should describe the real request and its argument, with no change in behaviour.

Today loadRoute(deviceId) launches on Dispatchers.IO and posts loading to routeLiveData. It then calls requestData with apiHandler.getAddressByRefk(deviceId). So the function, its holder and its parameter are all named for something the call does not do: the endpoint takes a refk and returns an address. The same kind of name drift is being cleaned up across other view models in this pass, such as MetaXViewModel and SupportViewModel.

I'll rename the function to loadAddress, the holder to addressLiveData and the parameter to refk. The dispatcher, the postValue usage and the comments stay as they are; the comments still hold. Earlier calls are still not cancelled, and a quick result can still replace the loading state before anyone sees it. I'm not fixing that here.

Callers and observers of routeLiveData and loadRoute, probably fragments or activities, still need a look so they use the new names. A test should check that loadAddress passes refk through to getAddressByRefk and that addressLiveData receives the result.